The quit-smoking "on the way" screen's test only covers one case: a single cigarette added for today. It never checks cigarettes registered for another day picked from the calendar. It never checks that a day's timeline lists cigarettes in time order when they are entered out of order. It also never checks that edits made on two different days both reach the server. The test should cover cigarettes added on two days and check each day's timeline, the per-day counts and cigarette list on the server, and the development graph.

Today's test sets the clock to WEDNESDAY and registers 3 for the day. It adds one cigarette at 08:30 through the add screen, checks that the timeline shows a single row "1. cigaret" / "kl. 08:30", syncs, and expects one day on the server with 4 cigarettes. All of that happens on the current day. Choosing a different day from the pattern tab's calendar is never tested, and that is where entries are most likely to land on the wrong date. The ordering of the timeline is also untested, since one row cannot be out of order.

I want the scenario to pick yesterday from the calendar and add two cigarettes, 22:15 first and then 07:05. The timeline should then read "1. cigaret kl. 07:05, 2. cigaret kl. 22:15". That one string proves both that the rows belong to the chosen day and that they are sorted by time, not by insertion. After that I switch back to WEDNESDAY, add 08:30, and expect only "1. cigaret kl. 08:30". This shows yesterday's entries don't leak into today's list.

Adding a cigarette becomes a multi-step routine: click the add item, follow the started activity, set the TimePicker, press btnGem, and hand the result back with receiveResult. Doing it three times inline would bury the assertions, so I'll pull it into a helper. Choosing a day gets a helper too. It opens the calendar item, takes the latest DatePickerDialog, calls updateDate with a zero-based month, presses the positive button, and settles. A third helper flattens the patternList rows into one comparable string. For the menu clicks I'll use a clickMenuItem that reports whether the item was handled, and assert that result. That way a missing or disabled menu item fails loudly instead of silently doing nothing. I still need to confirm that the base class offers that helper in the form I expect.

The server side is the real point. Two days change, so the app probably requests a sync per day, with different extras. Robolectric's ShadowContentResolver keeps only the last request's extras, so the existing runRequestedSync would replay just one of them and hide a missing day. The base test class therefore has to record every requestSync call. I'll do that with a shadow registered through @Config, cleared before each test, so that runRequestedSync can run each recorded request. Requests made while those syncs run should wait for the next call rather than loop. The other tests that open screens from the menu should keep working with whatever menu helpers the base class ends up with.

With that in place, the assertions after syncing are as follows. listWellbeing returns two days: the first with 2 cigarettes, from yesterday's two additions and no registered count, and the second with 4, from the 3 registered plus one added. smokingPatternList returns 3 cigarettes in total. That cross-check catches a sync that updates counts but drops the individual times, or the reverse. I'm assuming the server lists days oldest first, which matches the existing expectations for the graph's ordering. If that assumption is wrong, the failure will say so plainly.

Finally I'll open the development screen with btnSeUdvikling and read the LineChartView. I expect points (1, 2.00) and (2, 4.00), which ties the local per-day totals to what the user sees. The screenshots stay: the add screen and the final timeline. The test name changes to describe two days, their timelines and their counts.